The code that builds command packets computes the two length bytes of each packet header in a roundabout and confusing way. It turns integers into strings and back. In some builders it formats bytes as hex and re-parses them, once without the hex radix, into values that are never used. Variable names like `Jhight` and `nnnnn` obscure intent. I'd like these builders cleaned up so the length-byte logic is plain and easy to check. Every packet must stay byte-for-byte identical. A related singleton field that shadows its own class name should also get a clearer name.

Every command builder in `SockUtils` writes a six-byte header that starts with 0x5e, 0x01, 0xc0, 0x00 and ends with a high and a low length byte. Today, in every builder but the one that takes `sendData`, the length goes through a string before it reaches `Util.getHigh` and `Util.getLow`. The fixed-length builders write `""+26` or `""+34`, and the variable ones write `""+(10+command.length())`, and each is handed back through `Integer.valueOf`. That round trip adds nothing. The int going in is the int coming out, so holding the length as an int from the start changes no value.

The fixed-length builders are worse. The 26-byte one takes each byte, formats it with `Integer.toHexString`, parses it back with radix 16, and puts the result in the header. For 26 that gives back the same small non-negative values. It only looks harmless, though: a negative byte would give an eight-digit hex string that `parseInt` cannot fit, and it would throw. The 34-byte one does the same dance with no radix, so "22" would become 22. Its results `sinJhight` and `sinJlow` are never read, because that header already uses `Jhight` and `Jlow` directly. So one builder uses the round-tripped values and the other computes wrong ones and discards them. Using the bytes from `getHigh` and `getLow` directly in both is the honest form, and it gives the same bytes for 26 and 34.

I keep the structure of each builder rather than merging them into one shared header helper, even though the repetition suggests one. A helper would touch call sites and control flow I'd rather leave alone in a cleanup. Renaming `Jhight`/`Jlow`/`nnnnn` to high, low and length, and dropping the `(byte)` casts on values that are already bytes, gets most of the readability. In the cancel/lock builder the `command` alias for `pwd` goes too, and the null check moves to `pwd` itself.

Some odd paths stay exactly as they are. In the builder that takes `sendData`, when `mType` is 0x09 and `sendData` has length 1, neither branch assigns the length bytes, so both stay zero. I leave that alone. The null branch still assigns 10 inline inside the `getHigh` call and reads it back. In the `sendData2` builder the last header byte comes from `Integer.parseInt(length)` instead of the computed low byte. I keep that as `(byte)length`, which casts the same int. It probably agrees with `getLow` for small lengths, but I don't switch it, so nothing can drift. The local is declared without an initializer, and both branches assign it before use, so the compiler accepts it.

Alongside this, `UdpSocket` keeps its singleton in a static field also called `UdpSocket`, which shadows the type name inside `getInstance`. I rename it to `instance`. I also drop a redundant `?true:false` on the `contains` check, which already returns a boolean.

A test should pin the six header bytes for each builder. It needs the two fixed lengths, 26 and 34, and a variable length from real password and data strings. It also needs the null `sendData` and null `sendData2` cases, which should give 10, and the 0x09 single-character case, which should give zero length bytes. Comparing whole packet arrays before and after the change would catch any accidental change in the bytes that follow the header.